Opening and then leaving the video player screen leaves things behind. The battery broadcast receiver it sets up stays registered after the screen is gone. The metadata retrievers it uses to read a video's title and duration are never released. Repeatedly opening and closing the player therefore keeps holding system resources. Leaving the screen should free everything it took, while titles and durations still show as before.

Today the player activity registers batteryReceiver when it is created, but it has no onDestroy. Android then reports a leaked receiver, and the activity can be kept alive by that registration. I will add an onDestroy that unregisters batteryReceiver before calling super. Tying it to onDestroy matches registering in onCreate. Moving the pair to onResume/onPause would change when battery updates arrive, and I don't want that here. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that onCreate registers it on every path. If it does not, the call needs a guard.

The screen also builds a MediaMetadataRetriever in two branches of onCreate, one that sets AppState.mediaTitle and one that sets AppState.durationLabel. Neither branch calls release, so the native retriever lingers until garbage collection. I'll release it in each branch right after the last extractMetadata and parse, so the values are already read. release is declared to throw IOException on the SDK we compile against, so each call is wrapped and the exception only printed, which needs the java.io.IOException import. A check should open and close the player many times without leaked-receiver warnings, and confirm the title and duration label still fill in.